The async select in AsyncSelect can crash with a NullPointerException when the listener is cleared from another thread, for example when a screen goes away, between the null check and the callback call. Result and failure callbacks should be delivered safely or skipped, never crash.

The background select reads the `lsn` field twice at each callback point: once for `lsn != null` and again to call `onFail` or `onSuccess`. This happens in three places: the exception path, the empty-result path and the success path. If the field is set to null between those two reads, probably by UI code detaching the listener, the call throws. I plan to copy `lsn` into a local `IOnSelectLsn l` at each site, check that copy, and call through it. The check and the call then see the same reference.

Adding `synchronized` or locking around the callbacks would be heavier and could hold a lock while user code runs, so I'm not doing that. The copy does not stop a listener that was detached just before from still getting one last callback. That's acceptable. Whether `lsn` is volatile still needs a look. The messages and the rule that an empty result goes through `onFail` stay as they are. A test should clear the listener while the query is running and assert that nothing throws.